The second-reminder interval comes out wrong when it is set to roughly 25 days or more: the repeating alarm gets a negative or garbage interval instead of the configured span. Long spans should schedule correctly, including when alarms are restored after a reboot.

In scheduleRepeatingAlarm, the days, hours and minutes from settings are summed as int seconds, and that sum is multiplied by the int 1000. Only then is the result widened to the long secondReminderMillisBetween. Anything past about 24.8 days of milliseconds overflows int before the widening happens. Making the multiplier the long literal 1000L promotes the product to long. The seconds sum itself stays int, but it holds day counts far beyond any realistic setting.

The same expression exists in BootUpService. RepeatRingReminderService and RingerModeChangedService use (long) casts, and those casts only widen a value that has already overflowed, so all of them need the same fix. A boot test with SecondReminderTimeSpanDays set to 30 and the default 20 minutes should expect the repeat interval to be exactly (30·1440 + 20)·60000 ms.